Some screens break or show nothing when they animate. The guide pages, and the fade-and-slide effect used without offsets, call the animation helpers with no target values. They should simply fade the view in, and skip any movement, instead of leaving the view invisible or failing. This matters because those screens are exercised by the job tests.

In AnimatorHelper, animateAlphaRepeat passes its varargs values straight into ObjectAnimator.ofFloat on View.ALPHA. The property animation method does the same for any property on the target view. Some callers, fadeAndTranslateX without offsets and the guide pages, pass no values at all. An ObjectAnimator built with an empty value array has no keyframes to go to, so it probably fails or does nothing useful when started. For alpha that can leave the view stuck at whatever alpha it had, often zero.

I could require every caller to pass explicit values. But these callers clearly mean "fade in", so I default the alpha case to 0f to 1f when values is empty. For the general property method there is no sensible default target, so I return early and skip that animation. A fade without offsets then just fades. Any caller that passes values behaves as before. A test should check that an alpha animation with no values ends at full opacity, and that a translate with no values leaves the view where it is without throwing.